WeChat sharing code is spread across several utility locations, so transaction IDs and image sharing are handled in different places. Gather WeChat sharing into one utility so the invitation share button and the test screen share image path use the same helpers.

Today the invitation share listener builds its SendMessageToWX request using TransactionUtils.buildTransaction("webpage") from the app.util.share package. The test activity shares an image through a separate ShareUtils in another package. Two homes for WeChat helpers make it easy for them to drift. A single WeChat-focused class is clearer. It can hold both the transaction-id builder and a bitmap-share helper, so I'm introducing one and pointing callers at it.

In this listener only the import and the one buildTransaction call move. The id format of type plus current time, the 100x100 thumbnail, the message and scene 0 all stay as they are. One edge case is that the new builder returns just the timestamp when the type is null, and here the type is always "webpage". TransactionUtils probably has other callers, so I still need to check those before deleting it. A test should pin down that buildTransaction("webpage") starts with "webpage" and ends in a numeric timestamp.